The resident notification's custom layout is reused across every post. Each idle or joining update adds more actions to the same set of views. During a long join run, ticking once a second or every few seconds for up to an hour, the layout that goes to the system keeps growing. Also, when a group's cover fails to load, the icon from the previous notification stays. Each post should carry only its own content, and a failed cover should show the app's launcher icon.

Today the RemoteViews for R.layout.notification is created once, at the end of setup. The old comment says it is rebuilt only when setup was incomplete. After that, showIdleNotification and showJoiningNotification keep calling setTextViewText and related setters on that one object. A RemoteViews records every setter as an action and never replaces earlier ones. So the hour of countdown and retry ticks builds up a long action list that is parcelled with every notify. For the same reason, if the Glide load in showJoiningNotification throws, no icon action is added and the last group's cover stays visible. I considered clearing or reusing the views, but RemoteViews offers no clean reset. A fresh RemoteViews at the start of each show method is simple and cheap, and it fixes both problems. Because a new layout starts from the XML default icon, the catch branch should set R.mipmap.ic_launcher explicitly so a failed load looks predictable.

I'll keep the creation in setup so the field is never null, but update its comment. Whether the builder picks up the new views on each post still needs a look where the views are attached. For the test, I'll parcel the notification's contentView after a few countdown ticks and record its size. After the long retry run and the return to idle, the size should stay below twice that baseline, which shows the actions no longer accumulate.